The notification list adapter no longer compiles against the reorganized model and view-holder code. The notification list item it uses has moved to the chat model package, where the wrapped notification is exposed under a different property name. The top and bottom spacer view holder is now built without going through a separate factory object. The adapter needs to follow these moves so the message screen builds again and keeps working as before: it should still report the last real notification, and it should still diff list updates correctly by item identity and content.

NotificationAdapter currently imports NotificationItem from core.app.base.module.main.message.model and reads each item's payload through `data`. getLastNotification uses it when looking for the last TYPE_ITEM entry, and the diff callback uses it in areItemsTheSame (type plus data id) and in areContentsTheSame (data type, data userInfo and isUpdate). The item type now lives in app.chat.model as NotificationEntityWrapper, and its payload is `notification`. MessageTopBottomViewHolder no longer goes through `factory` and is created directly with create(parent, isTop). Those are the compile breaks I have to fix.

Renaming every use of NotificationItem in this file would touch the adapter's generics, the diff callback signatures and anything else that names the type. Instead I import NotificationEntityWrapper as NotificationItem. The file keeps reading the same way, and only the property accesses change from `data` to `notification`. Other files in this reorganization alias their moved types the same way, for example Tracker imported as PageTracker, so this fits. The diff rules stay as they are. Items match when their types match and their notification ids match, which includes two null notifications such as two tags. Contents match on notification type, userInfo and isUpdate. The null-safe calls have to stay, because tag, end, top and bottom rows probably carry no notification.

I still need to check that the wrapper keeps `type` and `isUpdate` with the same meaning. selectPayload also reads the items, and it may use `data` too, so it has to follow the rename. A test should confirm three things. getLastNotification returns the last TYPE_ITEM's notification, or null when there is none. The TYPE_TOP and TYPE_BOTTOM view types inflate holders with the right top or bottom flag. Rows that differ only in isUpdate are treated as changed items, not as new items.